Binding an external login account (the flow that sends requests with method 1101 and then method 2002) has two problems. First, the user name typed by the user and the nickname returned from the third-party account are concatenated raw into the form-style request body. Names containing characters such as &, =, +, spaces or non-ASCII text (Chinese nicknames are common) get corrupted or split into bogus parameters, so binding fails or stores the wrong name. Second, when a request returns nothing or reports failure, the loading dialog can stay on screen and leave the user stuck. Both need fixing.

Right now the bind flow in ExtBindAty builds request bodies by plain string concatenation. The 1101 body appends userNameEdit's text directly after "&sUserName=". In submitExtBind, the 2002 body appends userInfoJson's "nickname" directly for loginType 8 and for loginType 9. The body is an ampersand-delimited key=value string. Any reserved character in a user-controlled value therefore breaks the parameter boundaries. Non-ASCII nicknames also go out unescaped, which the server may decode inconsistently. That is the cause of the garbled or failed binds.

The fix is to percent-encode these free-text values with URLEncoder in UTF-8. I'll wrap it in a small private static helper so the three call sites stay readable. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so the helper just falls back to the raw value instead of leaking a try/catch into the body-building code. I'm deliberately not encoding every field, such as the openid, access_token, scope, sLoginID, device model and hashed values. Those are either hex hashes or tokens I don't want to change the format of. The risk here is the human-entered or human-chosen names. Whether the server URL-decodes the body still needs a check. If the body is posted as application/x-www-form-urlencoded, it will. The device model from DensityUtil.getDeviceModel() could contain spaces too, but I'll leave it alone unless that shows up as a problem.

The second issue is the loading dialog. In the 1000 callback, a null result currently does nothing, so the dialog stays up. I'll dismiss it when the result is null. I'll also dismiss it in the branch where the response isn't the success case, instead of proceeding to 1101. In the bind-result callback, the failure branch only shows the "Message" toast, so it needs to dismiss there as well. The success path keeps the dialog up because it chains straight into the next request. I'd still like to check that the JSONException catch blocks and the error callbacks dismiss the dialog, since they look like they can leave it up too.

One edge case: getString("nickname") throws if the key is missing. Encoding doesn't change that, and the existing JSONException handling covers it. An empty user name encodes to an empty string, the same as before.

A test should bind with a user name and a nickname containing &, =, + and Chinese characters. It should assert that the body carries them percent-encoded as single parameters and that the server receives the original text. It should also simulate a null result and a failure response and assert that the loading dialog is dismissed.